The savings overview screen no longer builds. It still calls the header state, the collapsing toolbar, the details and performance pages and the list-elevation helper by names they no longer have. The preview has the same problem and builds its state objects from fields that no longer exist. The screen should compile and keep its current behaviour: two or three pages depending on the account, a toolbar elevation that follows the visible list, an instrument-style title when there is an icon, and a manage button that is disabled rather than hidden. The preview should render with realistic data again.

The overview screen builds a pager with either all tabs or one fewer, keyed on whether the account is an investment account. It hoists one LazyListState per page so the toolbar elevation can follow whichever list is on screen. It also feeds a CollapsingToolbarLayout with a title, a back icon, a manage-portfolio button and the header content. All of that logic is fine. The problem is that every call site uses vocabulary the surrounding components have dropped. SavingsPortfolioTopState now has planName, icon, portfolioStatus, showAccountDetails and isRealAccount instead of title, instrumentId, status, isActionEnabled and isInvestmentAccount. The toolbar's parameters are now leading, trailing, shadowElevation, maxHeight, pinnedHeight and collapsingContent. DetailsPage and PerformancePage take scrollState plus renamed callbacks or a pageKey.

I want to rename at the call sites and not touch the components. The header state, the details page and the toolbar are shared or already rewritten, so bending them back would ripple further. I keep the local val isInvestmentAccount as the key for the page-change collector and only change what it reads to isRealAccount. That way the restart-on-page-count-change comment stays accurate. isRealAccount has to be read the same way in four places: the page count, the collector's check, the HorizontalPager branch and selectPageListState. If one of them drifts, the elevation would track an off-screen list or page indices would map to the wrong tab.

Elevation now comes from lazyListElevation in xui.compose, which takes the list state as an argument rather than being an extension from the module's utils package. I wrap the selectPageListState call in it. I also need to confirm the old utils helper has no other users before anything removes it. The heights move to maxHeight at 260.dp and pinnedHeight at 85.dp. The old names, collapsedHeight = 260 and expandedHeight = 85, read backwards, so the new names make the intent clearer without changing the values. The loader's top padding becomes a literal 48.dp. AppTheme.dimens seems to expose semantic names like spacingMedium rather than x48, so I would rather use the plain value than guess a token.

For the toolbar title, the instrument branch is now chosen when icon is non-null. It passes icon.unwrapResId() as image and wraps planName in InstrumentNameViewState(text = ...). Otherwise it shows planName as a default ReturnValue. Since icon is a nullable Int, I need to check that the smart cast and unwrapResId apply to it as expected. The manage button stays rendered and switches between ENABLED and DISABLED on showAccountDetails. Its click still carries the status, now portfolioStatus.

The preview needs the most rework. The header, ETF, information bar, overview notifications, performance content and details content all take new field names. hasAdditionalNotification is gone, and the notifications become firstNotificationViewState and secondNotificationViewState. The preview drawable should be instrument_logo_placeholder. The retry callback still reads state.overviewState.etfs while the preview fills instruments. The new OverviewPage also reads overviewState.etfs, so I need to confirm that OverviewState still exposes etfs alongside instruments.

A test should pin down the behaviour that survives the renames. The pager should have three pages when isRealAccount is true and two when it is false. The performance page should appear only in the first case. The toolbar elevation should follow the list of the page currently shown. The manage button should be present but disabled when showAccountDetails is false, and its click should send the current portfolioStatus. The title should render as an instrument when an icon is set and as plain text when it is not. Beyond that, a clean compile and a rendering preview are the real check.